Posts with exactly four pictures are shown as two rows of two, but in the comment screen's article header the third and fourth cells don't show the third and fourth pictures, and tapping them opens the viewer at the wrong picture. Each visible cell should show its own picture in order, and tapping the n-th cell should open the viewer at n of 4. The square list and the user timeline should be checked for the same layout. Also, after a reply to another comment is sent, the comment box should go back to its plain "回复" hint rather than still showing the reply target.

The header in CommentActivity loads pictures by position: the k-th image goes into the k-th cell, image1 through image9. Each cell's click listener opens PhotoActivity at a fixed index, for example index 3 for image4 and index 4 for image5. A four-picture post is laid out as two rows of two, so the third and fourth pictures belong in image4 and image5. With positional loading, though, those two cells never get them, and their listeners point one entry too far, image5's past the end of a four-element imageArr. My fix is to load pictures 2 and 3 into image4 and image5 when there are exactly four, and to have those two listeners use indexes 2 and 3 in that case. Remapping the other cells would be the wrong approach, because imageArr has to keep the same order as getImages.

The existing test could not catch any of this. It uses three pictures that all share one URL and clicks only two cells. I am replacing it with four distinct URLs. A shared helper in AppTest, pictureCells, collects the cells that are actually shown in order. For each one it asserts that ImageLoader's loading URI for that view starts with the matching picture URL followed by "_", probably because the loader appends a size suffix. It also asserts that the count of shown cells equals the number of pictures. A local helper in this test then clicks every cell and expects the viewer title to read "i/4". I run both against the square row and the comment header. The square list adapter probably needs the same four-picture remapping, and that still needs a look. TimelineTest gets the same pictureCells check on a four-picture moment, so the timeline adapter needs a look too.

Separately, both success paths after sending a comment clear the text and set atComment to null, but they leave the box still presenting the previous reply target. I'll reset the reply view in both places. The reply test will then assert that the hint reads "回复" once the reply shows up with its at_user and id.

Edge cases: the remapping must apply only at exactly four pictures. Counts of one to three, or five and above, keep the existing positional behaviour, which is why the index switch checks imageArr.length == 4.